TcInput_cloud has two accessors for the same field in several places. getNumHosts duplicates getHostQuantity, getPES duplicates getHostPes, and getNumSwitches duplicates getNetSwitches. There are also duplicate setters: setSwitchesQuantity alongside setNetSwitches, and setHostStorage alongside setIOCapacity. Callers use whichever name they happen to pick, so readers cannot tell whether two names mean the same value, and the class API is harder to follow. I want one name per field, used consistently by the MR checkers, the follow-up generators and the tests. Behaviour must stay exactly the same.

Today TcInput_cloud exposes paired accessors that return the same field. getNumHosts and getHostQuantity both return nHostQuantity. getPES and getHostPes both return nHostPes. getNumSwitches and getNetSwitches both return nNetSwitches. On the setter side, setSwitchesQuantity and setNetSwitches both write nNetSwitches, and setHostStorage and setIOCapacity both write lHostIoCapacity. The checker code in MRChecker_cloud_cloudsimplus computes performance as getNumHosts() * getHostMips() * getPES() in several relations and reads getNumSwitches for the switch-count relation. MRChecker_cloud_reverse and FUGeneration_Random_simGrid use the same older names.

Nothing here is a functional bug. The problem is redundancy. A reader seeing getNumHosts in one checker and getHostQuantity in a test has to open the class to confirm they are the same thing. Each duplicate is also one more method to keep in sync if a field changes. I'm collapsing each pair to a single name.

For the survivors I keep the names that match the underlying field and the config keys: getHostQuantity, getHostPes, getNetSwitches, setNetSwitches and setIOCapacity. They sit alongside getHostMips, getHostRam and the other host-prefixed accessors, so the API reads uniformly. Keeping the short names instead would mean renaming more call sites and breaking the getHost* pattern. Deprecating the duplicates rather than deleting them is possible, but inside one project with no outside consumers that seems like noise. Removing them lets the compiler find every remaining caller for me. The javadoc on setIOCapacity mentions setHostStorage, so that note goes too.

In this checker file the change is mechanical. Every performance product switches to getHostQuantity() * getHostMips() * getHostPes(), and the switch relation reads getNetSwitches. The arithmetic is unchanged. The expression still multiplies the int-returning getHostQuantity and getHostPes with getHostMips and only then assigns to a long, so any overflow behaviour stays exactly as it is. That is worth noticing, but it is out of scope for a rename, and I won't alter it here.

Other files need the same treatment. MRChecker_cloud_reverse uses getNumHosts for the host ratios and the performance products. FUGeneration_Random_simGrid's decreaseNumVMs reads getNumHosts. TcInputCloudTest calls getNumHosts, setSwitchesQuantity and getNumSwitches. The remaining generators and checkers probably use these names as well, and the compile after deleting the methods will list any I miss. I also need to grep for setHostStorage and getPES in places like the parser or other FUGeneration classes.

For tests, the existing TcInputCloudTest round-trip is the right anchor once it uses the canonical names. It should check that the parsed host quantity is 4, that setNetSwitches(2) and setHostQuantity(3) survive a ToString/parse cycle, and that a dupTc copy with doubled PEs doubles getTotalNumCores and getPerformance. Passing those with no change to the expected values shows the rename kept behaviour intact. The checker relations need no new tests because their inputs and formulas stay the same.